The view binding classes don't agree on how they look up their views. This binding imports an id holder named ViewIds from R and a lookup helper from a package called y8. Sibling bindings use differently named helpers from other packages (util, views), and some call find while others call findChild. Every binding in the app should resolve its views the same way, using the project's standard R.id identifiers and the standard view binding lookup. The behaviour must not change: the order of lookups, the reporting of missing ids and the nested include bindings all stay as they are. The benefit is one consistent, maintainable pattern instead of ad hoc helpers.

Today the bind method in ActivitySmallVideoPlayerBinding stores each identifier from R.ViewIds in the local id before it looks that view up. It finds views through y8.ViewFinder.find and breaks out of the missingId block when a result is null. The include for the top bar is found by the id set on the include. Its nested IncludeVideoPlayerTopBinding is bound right away, so that binding's own failures surface first. After that come layoutLoading and surfaceViewVideoPlayer. The helper package is unclear, and the other bindings use ViewFinders from other packages, which is the inconsistency I want to remove.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and the plain R.id constants. That drops the R.ViewIds import and the y8 import. I could write a shared project helper instead, but the binding library already provides this lookup and the files already implement ViewBinding, so there's no need for one more wrapper. findChildViewById is generic and searches the root's children, so the typed locals such as FrameLayout and SurfaceView still compile without a cast. The include lookup and the order of the checks stay the same, so the id reported on a break stays the same too.

The same substitution is needed in the sibling bindings, including the user benchmarks binding where txtTitle stays optional with no null check. It also needs doing in the other bindings not listed here. Anything else that still references R.ViewIds or the old helpers probably needs a look before they can be removed. A test should check two things. Binding a complete layout fills in every field and the nested top-bar binding. Leaving out one view makes the failure name that view's id, in the current lookup order.